This search result card calls shared composables with parameter names they no longer accept. Those components renamed their parameters, so the file fails to compile. The calls need to use the current names so the search result list builds and behaves as before.

Inside RecommerceSearchResultContent, the extras component and RecommerceTransactionalInformation are still given `state = resultEntry`. FavoriteButton is still called with `itemId`, `itemType`, `showBackground` and `trackingParams`. The other call sites of these components now pass `resultEntry`, `adId`, `type`, `onImage` and `trackingData`, so my named arguments no longer match any parameter and the module does not build. The values themselves stay correct. I only need to rename the arguments, and I keep them named rather than switching to positional order.

`showBackground = false` probably maps to `onImage = false`, because an unpadded favourite button outside the image has no background. I should check that FavoriteButton treats `onImage` that way so the look does not flip. The `pulseVertical` tracking and the `singleLine = false` and `focusable` modifiers stay as they are. The compile is the main check. A screenshot or UI test of the favourite button's appearance would confirm it.